The staggered grid bottom sheet misbehaves when its fetch goes wrong or arrives late. If the request fails, the progress bar keeps spinning forever. If the sheet is closed before the answer comes, handling the response can crash the app. A failed load should stop the spinner, and a late answer for a closed grid should be ignored quietly.

Right now the JsonHttpResponseHandler in FragmentStaggeredGrid overrides only the JSONArray variants. onSuccess stores the response in jsonContentArray and calls filterGridItems straight away. Filtering probably needs the fragment's context to build its adapter, so a response that lands after the sheet is dismissed can throw. The only failure override is the JSONArray one, and it just logs. Failures that come with a JSONObject body or a plain string body go to the library's other onFailure overloads, which this handler does not override. In every failure case the progress bar from globalViewModel stays visible.

In onSuccess I keep storing the array, then return early when getContext() is null, before filterGridItems runs. In the JSONArray onFailure I hide the progress bar after logging. I also override the JSONObject and String onFailure overloads and have both forward to the JSONArray one with a null body, so the spinner stops whatever shape the error has. That needs the JSONObject import. FragmentList gets the same treatment. A test should check that the spinner hides on a failure with a string body and that a success arriving after dismiss does not throw.